The popup password-login fragment still relies on the old alert dialog class for the account-lock and blacklist dialogs, while the dialog helper and the rest of the account module now build and return the shared common dialog from the base widget package. As it stands, the fragment's reattachment of callbacks after recreation probably never matches the dialogs that are actually shown. It also reads IdentifyEvent fields by names that no longer line up with the event. The fragment needs to follow the shared dialog type and the event's current fields so it builds again and behaves as before.

Right now PopupLoginPwdFragment imports CommonAlertDialog from the alertdialog package. In onViewCreated it looks up the fragments tagged "popup_pwd_account_lock" and "popup_pwd_account_black_list" in childFragmentManager, safe-casts each to that type and sets its callback to lockDialogListener or blackListDialogListener. Both listeners are anonymous objects that implement CommonAlertDialog.CommonDialogCallback. The identifyVerifyResult subscriber passes identifyEvent.code and identifyEvent.isIssuc on to presenter.reportLoginResult.

The cause is that the dialog helper's showAlertDialog and showAlertDialogWithStyle now create and return CommonDialog from com.evmerel.account.base.widget.dialog.common, and no longer CommonAlertDialog. After a configuration change or process recreation, the fragment found by tag would be a CommonDialog. The `as? CommonAlertDialog` cast would then yield null, and the callback would silently go unset, so tapping positive on a restored lock or blacklist dialog would do nothing. Keeping the old class around as an adapter would keep two dialog types alive. Instead, I point the casts and both listener supertypes at CommonDialog and its nested CommonDialogCallback. I'm assuming that callback keeps the onCommonPositiveClick(tag) shape, and that CommonDialog exposes a mutable callback property; I need to confirm both when I open the class. The listener bodies, their tag checks and the code-2 result with an empty Bundle stay as they are.

For the event, IdentifyEvent now exposes mCode and mIssuc, so the subscriber has to read those. It still calls toString on the code and passes the boolean straight through, so reportLoginResult gets the same values. Other subscribers that read the event, such as the one the LoginSetupActivity comment mentions, probably need the same rename and still need a look. Any other fragment that casts restored dialogs to CommonAlertDialog has the same silent-null problem, so I should search for remaining uses of that class.

A test should show the lock dialog through the helper, recreate the fragment, and then check that clicking positive still reaches lockDialogListener. It should do the same for the blacklist dialog, checking that positive opens the find-password page. A second check posts an IdentifyEvent and verifies that reportLoginResult receives the code as a string and the success flag unchanged.